The data-to-send settings in the reader's basic settings group use accessor names that don't describe what they hold. The IR, visible, UV and photo image options are read and written through getSpeed/setSpeed, getMode/setMode, getContrast/setContrast and getVolume/setVolume. The preference store needs a comment explaining which key goes with which accessor, and that comment is easy to get wrong. I want the basic settings to expose these four values under names that match the image options they stand for. The preference save and load code, the copy constructor and the tests should all use those names, and stored preferences and their defaults should stay exactly as they are.

Today saveDataSendSettings writes four string preferences. The ir key gets getSpeed(), visible gets getMode(), uv gets getContrast() and photo gets getVolume(). loadDataSendSettings reads the same four keys with PreferenceUtil.getIntPreference, using defaults of 1, 2, 1 and 2. It compares each one against the matching getter, alongside the thirteen flag bits, to decide whether anything changed. If something did, it writes the whole group back through setSpeed, setMode, setContrast and setVolume. The pairing is correct, but only the Javadoc keeps it straight. On the implementation side, DefaultDataToSendSettings stores these under "ir_image", "visible_image", "photo_image" and "uv_image", so the real meaning is already in the storage keys. Only the interface names hide it.

The cause is naming in the BasicSettings interface, so the fix belongs there. I'm renaming the four getter/setter pairs to getIrImage/setIrImage, getVisibleImage/setVisibleImage, getUvImage/setUvImage and getPhotoImage/setPhotoImage. The other option would be to keep the old names and polish the mapping comments. That leaves every caller translating "speed" into "IR image" in their head, and a slip there (say, pairing the uv key with getVolume) would still compile and quietly swap values. With matching names, the code itself carries the pairing, so I can drop the pairing sentence from the saveDataSendSettings Javadoc. I'll also reword the loadDataSendSettings Javadoc so its defaults read as ir 1, visible 2, uv 1, photo 2.

This is a pure rename, so behaviour has to stay byte-for-byte the same. The preference key resource ids stay put, the defaults stay the same, and the all-or-nothing rule is kept: everything is compared before anything is written. The flag handling is untouched, including the note that bits outside 1 through 0x1000 are not compared. The underlying JSON field names in DefaultDataToSendSettings stay the same too, so serialized settings and existing stored preferences stay compatible. The one thing to watch is that each renamed setter still writes the same JSON key its old counterpart did. For example, setIrImage has to write "ir_image", just as setSpeed did.

Other code has to move with the interface. The copy constructor in DefaultDataToSendSettings must call the new setters with the new getters. The Javadoc line on getMode mapping mode/speed/volume/contrast to JSON keys becomes redundant and should go. Any other BasicSettings implementers or callers in the project will break at compile time, which helps here, and each still needs a look to confirm it maps by meaning and not by position. The tests in ReaderConnectionTest and ReaderSettingsTest currently call getMode and getVolume, and they switch to getVisibleImage and getPhotoImage.

For tests, the existing assertions already cover the key point: parsed JSON gives visible image 1 and photo image 2, and a round trip produces identical JSON. It would also be worth adding a save-then-load test through the preference store that sets four distinct values for ir, visible, uv and photo. It should check that each comes back in the same slot and that loading into an identical object reports no change. That would catch a crossed pairing, which a rename like this could otherwise slip in unnoticed.